The contact test that checks a recreated view inlines its own detach/attach sequence, which duplicates a private helper in the favorites tests. The "recreate the fragment's view" step should be shared by all app tests, so that each test uses the same steps and does not drift from the others.

Today aRecreatedViewShowsTheContactOnItsNewMap grabs the support FragmentManager and finds the fragment at cn.zaltero.caccd.R.id.content. It commits a detach, executes pending transactions, then does the same for an attach. FavoritesTest has an identical private static recreateView, except that it also idles the main looper afterwards. Two copies of this sequence will drift apart, and the contact copy already lacks the looper idle. I'll move recreateView into AppTest as a protected static method, along with the Fragment and FragmentManager imports, and delete the private copy in FavoritesTest.

The contact test then calls recreateView(a) and drops its now-unused support imports. The extra looper idle should be harmless here, because the test still runs idleUntil on loadingLy afterwards. The test itself stays the same: after the view is recreated it waits for loading to finish and asserts that the contact shows on the new map.